The security verification screen for refund SMS verification can crash in two ways. If the refund flag it was given is missing (null), submitting the code fails before the request is sent. And if the resend countdown finishes after the screen's views are gone, the timer's finish handler touches a view that no longer exists. Both cases should be handled quietly: a null flag should behave like any non-"0" value, and a late countdown should do nothing.

Right now the controller calls refundFlag.equals("0") in three places. The first builds the "refundSmsVerify" request parameter. The other two are in the success handler, where the same inverted value goes into the result map as "verFlag" and into PrefsHelper. If refundFlag is null, the first call throws a NullPointerException before applyOpenOrderRefundSmsVerify is even called. Flipping each comparison to "0".equals(refundFlag) fixes this without a separate null check. It keeps the existing rule ("0" becomes "1", anything else becomes "0") and makes null fall into the "anything else" branch, so it sends "0". I'm choosing this over defaulting refundFlag at construction because it needs no guess about where the flag comes from. I'll change all three places so the sent value, the stored value and the returned value can't drift apart.

The second problem is the countdown's onFinish. It calls cancel and then sets enabled, background and text on getMsgTv. Once the view is unbound, getMsgTv is probably null, so these calls crash. I'll keep the cancel and wrap only the three view updates in a null check. Whether activity can also be null at that point still needs a look. A test should cover three things: a null refundFlag sends and stores "0", a "0" flag still gives "1", and onFinish runs without error when getMsgTv is null.